The conversations screen does not set up its list correctly. The layout manager is built from a bare number instead of a context, and the row decoration goes through an unclear call rather than the normal item-decoration method. Rows should also show status lines: the user's role, the product and whose turn it is. When a row reports that its messages changed, the list should rebuild at once from the stored messages, not only when the screen resumes.

Right now `onResume` does all the work. It reads the logged-in user, collects the conversations, toggles the empty view and list visibility, and attaches a fresh `ConversationAdapter` with `new LoadListener(3, this)` as its callback. What that listener does is unclear, so the adapter has no plain way to ask the screen to rebuild. The list setup is also wrong: `new LinearLayoutManager(1)` passes an int where a context belongs, and `conversationsList.i(...)` should be `addItemDecoration` with the existing `ConversationListHelper`. The buyers dialog's list setup has the same problem and needs the same treatment.

I'll move the body of `onResume` into a public method that rebuilds the list, and have `onResume` call it. The adapter's callback becomes a lambda that calls that method and ignores the messages it receives. Reloading from storage is simpler than patching the adapter in place, and it matches the existing comment about using a new adapter on each resume. Before attaching the adapter, I set its `listener` to the per-conversation role, product and turn data built from the same conversations and user id. The logged-in user id can be null, so that builder needs a look to confirm it handles null. A test should check that the list is vertical and decorated, that the status lines appear, that the empty view still shows when there are no conversations, and that a row callback rebuilds the list without looping.